The moment-upload tests pass when their class runs on its own, but can break when the whole test suite runs together. Tapping the first image slot on the add-moment screen is sometimes swallowed as a double tap, so the picture-source dialog never opens and the test fails looking it up. Each of the three tests composes a moment this way, so all of them can fail for reasons that have nothing to do with the app. The tap should open the dialog every time, in any test order.

The compose helper opens the add-moment screen, fills in a caption, and taps position 0 of rv_image. PictureSelector has its own guard against fast double taps in DoubleUtils, which keeps the time of the last accepted tap in a static field, lastClickTime. That field lives for the whole JVM. Robolectric's clock does not: it starts over with each test. To cope with this, the helper advances the main looper by ++picks hours before each tap, so that every pick within this class happens later than the one before.

That only holds inside this class. The picks counter belongs to MomentUploadTest, but any other test class that runs earlier in the same JVM and goes through PictureSelector also writes lastClickTime, using its own clock. Those other classes know nothing about my counter, so the stored value can be later than anything this class reaches by stepping in hours. The guard then sees a tap that seems to come before or just after the last one and drops it. No PhotoItemSelectedDialog is added, and the lookup by that tag finds no fragment, so the failure surfaces when getDialog is called on it rather than where the tap was swallowed.

I could make the clock jumps bigger and hope they outrun whatever other classes leave behind, but that still depends on test order. The direct fix is to clear the state that leaks between classes: set DoubleUtils.lastClickTime back to 0 by reflection just before the tap. I keep moving the clock forward, and I switch the step from hours to days, so the time since that zeroed mark is well past any short guard window. Whether the guard reads SystemClock or wall time, and the exact name and type of the field, still need a check against the library version in use. Reflection is fragile, but if the field is renamed, getDeclaredField throws NoSuchFieldException and the test fails at that line with a clear message. That is better than a silently swallowed tap. It also fits how the suite already handles similar problems: the support code resets EventBus's defaultInstance per class for the same kind of cross-class leak.

Because getDeclaredField and setLong throw checked reflection exceptions, compose now declares throws Exception. Its caller failedUpload and the three tests, publishedPictureMomentReachesTheServerAndTheFeed, refusedMomentStaysQueuedAndRetrySendsIt and deletingAFailedMomentDropsItUnsent, have to widen their throws clauses from IOException to Exception as well. I also need the java.lang.reflect.Field and DoubleUtils imports. Nothing else in the helper changes: the dialog lookup, the gallery pick and the child selection stay the same.

The real check is running the full suite in one JVM, in orders where other picture-picking classes run before this one, and seeing that the dialog opens every time. Within the class, each of the three tests composes a moment, so running them in sequence also shows that resetting the field before each tap leaves no state for the next test to trip over.